The test for rotating a camera photo in the editor spells out the whole rotate round trip inline: click the rotate icon, check which screen opens, drive it, confirm it finishes with an OK result, then hand the result back to the editor. A rotate helper further down the test class already does the same round trip for the other rotation tests, but without the checks on the opened screen and the finish result. The two copies should become one, so the rotation tests stay consistent and all of them catch a rotate screen that opens the wrong activity or fails to finish with OK.

Right now rotateReturnsTheBitmapTurnedNinetyDegrees does everything by hand. It clicks iv_rotate on the EditImageActivity and takes the next started-for-result intent. It asserts that the intent targets RotatePicActivity, builds that activity, clicks iv_rotate_right and idles the main looper for 600 ms. Then it clicks iv_certen and asserts the activity is finishing with RESULT_OK. It reads CameraUtils.cachedBitmap, and only after the size checks does it feed the result back through receiveResult and idle for 300 ms. The private rotate(editor, button) helper runs the same steps in the same order, except it delivers the result before returning the bitmap. It also skips the class-name, isFinishing and result-code assertions, so tests that go through it get less checking.

My plan is to move those three assertions into rotate and have the test call rotate(editor, R.id.iv_rotate_right). The test then checks 300 by 400 on the returned bitmap, confirms the same instance is shown in iv_preview, and keeps its existing layout and frame checks. I'd rather add the assertions to the helper than drop them, because every caller of rotate then also fails if the intent points at the wrong activity or the screen doesn't finish with OK. One ordering detail matters. The size assertions now run after the editor has received the result and idled, not before. The helper returns CameraUtils.cachedBitmap after receiveResult, so this only holds if the editor's result handling doesn't replace that bitmap. The assertSame against the preview probably confirms this already, but it deserves a look.

The button == 0 path in the helper skips the click and the 600 ms idle. It still has to finish with RESULT_OK once iv_certen is clicked, or callers that pass 0 would start failing on the new assertions. That path needs checking too. No production code changes. The unrelated reflow of the copyExifAndFinish javadoc elsewhere changes comment wrapping only.